Two test classes each carry their own copy of the steps that open a song's overflow menu from its row and tap an item in it. EditTagsJobsTest does this to reach Edit tags, and LibraryJobsTest does it to reach Add to playlist. I want those steps to live in one place on the shared test harness, so each test only names the song and the menu item. That keeps the tests short and stops the copies from drifting apart.

Today the edit helper in EditTagsJobsTest finds the view showing the title. It walks up the parents until one holds a ViewIds.menuButton and taps that button. Then it settles until a SongMenuFragment is on screen and shows "Edit tags", and taps that item. addToPlaylist in LibraryJobsTest repeats the same steps, differing only in the item text. AppHarness already owns root(), the window's decor view, so it is the natural home for a songMenu(title, item) method that does the walk, the tap, the settle and the item tap.

After the move, this test no longer uses SongMenuFragment, and its import goes. Whether ViewIds is still used elsewhere in the file needs a check before its import can go too. The FragmentManager lookup stays, because the test still waits on EditTagsFragment. The settle call keeps its roughly 7 s limit. The parent walk still assumes the row has a menu button above the title, and it breaks the same way as before if there isn't one. The tests themselves pin the behaviour: the edit form must still open with the old title prefilled.